The monthly statistics screen shows several wrong figures. The month's minimum temperature can drop to zero when some day has no real minimum reading. The glucose, uric acid and blood fat charts are anchored to the first day of the current week, not the first day of the month, so their points land on the wrong dates. The month's awake time shows only the last day's value because it is overwritten rather than summed. The month view should show a real minimum temperature, charts that start on the month's first day, and total awake time across all days.

Right now the temperature loop sets each day's min on monthTemp. It then folds minTemp into monthMin, treating a monthMin of 0 as unset, and always assigns monthMin = minTemp. If a day's minTemp is 0, or any non-positive value, that value is taken as the new month minimum. Every later day then runs into the "0 means unset" rule, so the running minimum is wiped out and then replaced. The fix is to fold a day into monthMin only when minTemp is positive, and leave everything else alone. I am keeping the existing "0 means unset" rule for monthMin and not introducing a sentinel such as Float.MAX_VALUE. Code further down probably reads monthMin == 0 as "no data", so changing that would spread. The per-day monthTemp.setMin(minTemp) and the monthMax update stay as they are, because a zero day should still show as zero on its own.

In updateGlu, updateUricAcid and updateBloodFat, the first-day string fd comes from DateUtil.getWeekFirstDay(date). This fragment is the month view, and fd is handed to the chart's setData as its start date. With a week-based start, every point is offset, or the x-axis is labelled from the wrong day. This is almost certainly a copy from the week fragment. I will switch all three to DateUtil.getMonthFirstDay. I should confirm that this helper exists in DateUtil and returns something DateUtil.toDate accepts. Other chart updaters in this class probably already use it, and I should check that none of them still has the week version.

In the sleep aggregation, deep, light and sumTime are summed with += over sleepDataBeanList, but weakTime is assigned with plain =. It therefore ends up holding only the last bean's getOtherDuration(). Making it += matches its siblings. I need to confirm that weakTime starts at zero before the loop. If it is declared with an initial value somewhere above, or reused across calls, summing could double count.

One edge case is a month where every day's minTemp is 0 or below. monthMin then stays 0, which the display logic should already treat as no data. Another is an empty sleep list, which leaves weakTime at its initial value, the same as deep and light.

Tests should cover three things. Days with minimums of, for example, 36.1, 0 and 36.4 should give a month minimum of 36.1, not 0 or 36.4. The three charts should receive the month's first date as fd for a date in the middle of a week that spans two months. Awake time should equal the sum of getOtherDuration across all beans in the list.